The pointing info task writes into the pointing vector and activity info messages using field names that no longer match those message classes, whose fields now end in an underscore. The task has to be brought in line with the current message definitions so the project builds again and the observer keeps receiving the same orientation and threshold values it receives today.

Today run() copies the antenna orientation into a PointingVector builder: x goes to x1, y to y1, z to x2 and w to y2. It then sets threshold on the SatellitePointingActivityInfo builder and passes the built message to observer.onNext. Each write is guarded by the usual isMutable/ensureMutable check. The message classes now name these fields with a trailing underscore, so x1, y1, x2, y2 and threshold no longer resolve. Other readers of the same messages, such as the metrics writer reading enabled_, antennaCount_ and signalCount_, are being moved to the same names. The fix is a straight rename to x1_, y1_, x2_, y2_ and threshold_. I am not adding accessors or other indirection, since every other direct field write in this file uses the same style.

The behaviour must stay exactly as it is. The odd mapping of z to x2 and w to y2 stays, the mutability guards stay, and the lack of an onError path stays. Nothing else in this change touches that path. I still need to check the assignments between the vector build and the threshold write, because any of them that touch these messages probably need the same rename. A test should check that the emitted info carries a vector whose four components equal the orientation's x, y, z and w, in that mapping, and that threshold is passed through unchanged.